Several Compose files import framework functions under local aliases. Examples are stringResource brought in as stringResourceByName or localizedString, and PaddingValues brought in as Dimensions. This makes the code harder to read and search. Calls should use the real framework names, with behaviour unchanged.

In TooltipInfoDestination, the text is looked up by calling stringResourceByName(textRes). That name hints at a lookup by string name, but it is just an alias for androidx.compose.ui.res.stringResource, which takes an int id. The comment above the call repeats the misleading name. The confirm-email destination and screen alias the same function as localizedString, and the screen also aliases PaddingValues as Dimensions for the dimensions parameter. I want the plain imports and the plain call sites everywhere, so a search for stringResource finds every usage.

I am removing the aliases rather than adding a project-wide wrapper, because a wrapper would only add another name to learn. The rename is purely at compile time: the same function gets the same id, so the rendered text does not change. I need to update the comment so it names stringResource. I should also check for any other stringResourceByName or localizedString references, probably in the other touched files, so nothing still points at a removed alias. Existing tests and a successful build should cover this. There is no new behaviour to pin down.